When the server refuses an account deletion request, the user should stay signed in: the existing session and token must be kept, the server's refusal message should be shown, and the app must not continue as if the account had been erased.

Coverage of this case is missing today. Only successful paths and other failures are checked.

The only change is a new test in AccountJobsTest, so it has to rely on AccountEraseCoroutine's existing behaviour: on an error result it leaves authState alone, sets authError, does not clear the stored token, and does not call the onErased callback. I still need to read AccountEraseCoroutine's error branch to confirm this. The J66 comment describes that intent. The concern is that a refusal could be handled like a success or a sign-out, which would drop the user's session even though nothing was deleted.

To set up the refusal the way the existing me() test does, I sign in, then overwrite account.api.store.token with "not-a-session". That makes the server reject the call without any new mocking. I run the coroutine in viewModelScope with a TokenHolder taken from the current ResultFlow generation, so the result is not discarded as stale. I set a done flag and wait on it. Then I assert four things: authState is unchanged, authError is non-null, the token is still "not-a-session", and the erased flag was never set.